The Capacitacion business component SDT carries its own hand-written metadata block describing its name, base table, primary key, foreign keys, and allowed insert/update/delete operations. We want it to stop carrying that embedded description so it matches how it is meant to be defined. Keeping a duplicate, hard-coded copy risks drift from the real model whenever the structure changes.

SdtCapacitacion, which extends GxSilentTrnSdt, has a getMetadata method. It builds a GXProperties object holding literal strings: Name and BT are "Capacitacion", PK and PKAssigned are CapId, there is an FKList covering CliId, CapMunCod (mapped to MunCod) and UsuNumIde, and the AllowInsert, AllowUpdate and AllowDelete flags are all "True". None of it is derived from the model. These are JSON-ish strings written by hand, so any change to keys or relations has to be mirrored here by hand or the two drift apart. The goal is to drop the override completely instead of trying to keep those literals correct.

Once getMetadata is deleted, nothing else in the class uses the GXProperties import, so that import goes as well. getbcname and the XML read/write methods stay as they are. Before I remove it, I still need to check whether any caller relies on this override or on a base-class getMetadata, because callers would then get the base behavior, probably empty or default metadata. A test should confirm the class compiles, that getbcname still returns "Capacitacion", and that XML round-tripping is unaffected.